The repurchase contract screen still uses the old names for sending network requests and for decoding the contract text that the server returns. Other screens are moving to one consistent set of request and decoding helpers, so this screen needs to do the same. Its signing, confirmation and contract-display flows (7751, 7752, 7753) must keep working exactly as they do now, with no change in behaviour.

This screen sends function numbers 7751 and 7752 from sendSignRequest, depending on modeId. It sends 7753 from onResult when request is 301 and modeId is 0. All three go through IndexMapper.request. When the 7753 response comes back, it reads a short length with NumberUtils.readShort and decodes the contract with NumberUtils.decodeGbkString before opening QuoterepurchaseContractConfirm. Other screens are being moved to IndexMapper.send with the same argument order: QuoterepurchaseHandler switches from request, and QuoteRepurchaseQuery switches from sendRequest. Once the old names are retired, this class has to follow. Otherwise the build breaks here.

The fix is only a rename: every argument stays the same, including the listener and the 7751/7752/7753 numbers. For the decode, I am switching to NumberUtils.decodeString. I still need to check that it decodes as GBK, as the old call's name says. If it uses another charset, Chinese contract text would come out garbled. Offsets and the length passed stay as they are. A test should send a known GBK-encoded 7753 payload and check that the confirm screen gets the same contract string as before. It should also check that both modeId branches still send their own function number.